SessionRequestTask is still typed against the old session, listener and handler classes and calls DialogResponseCallback.dispatch. Those types and that entry point have been renamed across the package, so this task no longer lines up with its target. It needs to match the current names so the package builds consistently.

SessionRequestTask holds a session, token, listener, handler, name, apiName and mapCheck. Its run method forwards all seven values unchanged, in constructor order, to DialogResponseCallback.dispatch. The package has moved to new names. RequestSession becomes setCustomAttributes, RequestCallbacks.Listener becomes Holders.ObjectHolder, ApiRequestHandler becomes HuaweiApiRequestHandler2, and the static target is now launchRequest. CancelTask goes through the same swap for its handler and controller and now calls LoginFlow.resume. The cleanest fix is to retype the three fields and the matching constructor parameters and to point run at launchRequest. I won't touch the forwarding order or the stepA/stepB counters.

It is odd that a type is named setCustomAttributes, but I'll follow what the rest of the package uses rather than invent a different name. I still need to check that launchRequest takes these seven arguments in this order with these types. I also need to update every caller that builds a SessionRequestTask. A test should confirm that run passes each of the seven constructor values, in order, to launchRequest.